The Rete engine needs a working set-strategy, and ideally get-strategy, that behaves like the NRE engine's: it accepts "stack"/"depth" and "queue"/"breadth", rejects other names with the same error, and reorders ruleset queues. Today the NRE set-strategy always builds NRE strategies, which only understand NRE activations. The Rete engine can't reuse it, so it would have to copy the name handling.

Right now SetStrategy is package-private in the nre package. Its call method maps the symbol name straight to new depth() or new breadth(), and it throws "set-strategy: no such strategy: " plus the name for anything else. Those strategy classes cast every activation to the NRE Activation, so a Rete engine cannot use them. Copying the whole function into the Rete package would duplicate the name parsing, the error message and the mapping of the old strategy name back to "queue" that comes after. So I'll make SetStrategy public and move object creation into a protected newStrategy(depth, breadth) that returns null when neither flag is set. Call then throws on null, just as before. The Rete subclass overrides only that factory. I'm passing two booleans instead of the name so that the aliases are parsed in one place.

depth becomes public with protected accessors for time, total time and rule number, so a Rete depth can reuse the order. GetStrategy also becomes public. Tests should check that all four names pick the right class on both engines, that an unknown name still gives the same error, and that the old strategy is returned as before.